RaiseComplaintCoroutine is the only raise-complaint runner that cannot be launched the way the other view-model coroutines are. It exposes its own `execute()` method, and it still wraps the repository call by hand and imports UiState from the old location. It should be launchable directly in the view model's scope like the others, with Loading still emitted before any result.

Right now the class has a plain `suspend fun execute()` that builds its flow by passing a `RaiseComplaint(viewModel.repository, request)` object into `flow(...)`, moves it to IO, and sets Loading in `onStart`. The neighbouring blocks now implement `suspend (CoroutineScope) -> Unit`, so they can be handed straight to a launch. Examples are the dashboard's TransactionHistoryCoroutine, SubmitPinJob and RegisterFirstStepBlock. This one doesn't fit that pattern. The repository also seems to offer `raiseComplaint` as an extension returning a flow now, the way `setTransactionPIN` and `joiningCodeValidation` are used, so the `flow(...)` wrapping is probably no longer needed.

I'll make the class implement the function type and rename `execute` to `invoke(scope)`. I'll call `viewModel.repository.raiseComplaint(request)` directly and keep `flowOn(Dispatchers.IO)` plus the `onStart` Loading step, so ordering is unchanged. UiState moves to the `state` package. The `flow` import may now be unused and should be checked. Callers of `execute()` need updating to launch the instance instead. A test should check that Loading is observed before the server's result.